The norvelor detail adapter, and several sibling adapters, extend a project-local base class from `app.section`. Its method names (`D1`, `B0`, `C`, `L()`) are unclear, so the adapters are hard to read and to keep in step with the list library the app already uses (`com.chad.library`), where `BaseViewHolder` comes from. I want these adapters to sit directly on that library's adapter classes and use its standard hooks. Rendering must stay the same: the three detail row layouts, their source-product labels, colours and borders, and the count and yuan text in the multi-product row.

`NorveLorDetailAdapter` extends `f_2`, imported from `app.section`. In `init` it registers `NorveLorDetailTypeProvider.instance` through `D1`. It then overrides `B0` to style each new holder by view type and `C` to bind items, and it gets a `Context` through `L()`. The layer beneath these names is unclear. The library types the adapter already uses, such as `BaseViewHolder`, come from `com.chad.library`, so routing through `app.section` only adds an indirection with opaque names. The sibling adapters have the same pattern, both the multi-type ones and the single-layout `r_2` ones, so I'm moving them all the same way.

I'll bind the `f_2` name to `BaseDelegateMultiAdapter` with an import alias. The class header and generic arguments can then stay as they are, and only the hooks change. Spelling out the library class name in every `extends` clause would touch more lines for no gain now. The mapping is `D1` to `setMultiTypeDelegate`, `B0` to `onItemViewHolderCreated`, `C` to `convert`, and `L()` to the adapter's `context`. By the time holders are created and bound, the adapter is probably attached to its RecyclerView, so `context` should be available where `L()` was used. I still need to confirm that in the library.

The `when` branches stay exactly as they are. Type 0 is the multi-product layout with the minor-black label on `nameText`. Type 1 sets `title_swap_order_source_product` on `nameText`. Type 2 puts that label on `priceText` instead. The keys must keep matching the provider, which is unchanged. In `convert`, type 0 still writes the product count (zero when `products` is null) into `priceText` and `PriceFormatter.formatYuanText(item.totalPrice)` into `quantityText`.

The other adapters need the same treatment:
- `SwapProductAdapter`, `OrderDetailProductAdapter` and `CategoryAdapter` move to `BaseQuickAdapter`.
- `DraroRiaRecordAdapter` swaps `k8.k_2` for `LoadMoreModule`.
- `BoxDetailAdapter` maps `bindPayload` and `bindItem` to the two `convert` overloads and `initItemView` to `onItemViewHolderCreated`.

Where adapters called `super` on the old hooks, they keep calling the library's `super`. A test should inflate each of the three view types and check:
- which text view carries the source-product label, and its colour and background;
- that type 0 shows the count string and the yuan total;
- that a null `products` list shows zero.